Several test classes each write their own copy of the same recording ADShowChanger: an anonymous class that notes "succeed", "timerOut" or the error message. Server-start and looper-wait code is duplicated across tests too. The tests should share these helpers, so a change to the recording format happens in one place.

Right now the test for ADTVJLVideoLanzUtils builds its own anonymous ADShowChanger. In succeed it adds "succeed", in timerOut it adds "timerOut", and in showError it adds the message. ADSplashUtilsTest has an identical block. If the expected strings ever drift between the two copies, the assertions would quietly test different things. I'm pulling that changer into a package-private static method on ADSplashUtilsTest that takes the calls list. The video test can then call it directly, because both test classes share a package. I could have made a separate shared test-utility class. But the recorder already lives next to the splash test, and package-private access is enough.

The same cleanup covers the rest of the duplication. Backend start-up with the hosts pointed at the server, and waiting on the main looper, move into shared static helpers in StartApp, and ApiBackendTest uses those. The behaviour of each test must stay the same. The video test should still pin that an empty list with nothing preloaded reports to the changer at once. It must keep the exact strings recorded, and each test should still see the same calls it saw before.